The function filter interface declares its function descriptor parameter with an unclear type name, `a1_2`, instead of a readable descriptor type. The exclusion filter also names the hidden annotation indirectly through `excludedAnnotationName()`. Implementers cannot tell what they receive or which annotation is excluded. The signatures should use a clear descriptor type, and the filter should plainly hide functions marked platform-dependent while unannotated functions stay visible.

Today `FunctionFilter.isFunctionVisible` takes a `ClassDescriptor` plus a parameter typed `a1_2`, a name that says nothing. Both `AllowAllFilter` and `AnnotationExclusionFilter` repeat that type. `AllowAllFilter` always returns true. `AnnotationExclusionFilter` returns the negation of `annotations.hasAnnotation(excludedAnnotationName())`, so what it hides depends on a helper whose result is not visible at the call. I want the parameter typed as `SimpleFunctionDescriptor` and the excluded annotation spelled out as `FqName("kotlin.internal.PlatformDependent")`. A reader can then see directly that only platform-dependent functions are hidden. I could keep the helper and just document it, but it adds indirection for one fixed name. Building the `FqName` inline is clearer, and the logic stays a plain negation of `hasAnnotation`. The comment should name the annotation meaning instead of the helper.

Changing the interface signature breaks every implementer and caller elsewhere in the project. Each one needs updating to the new descriptor type. `excludedAnnotationName()` probably becomes unused and should be checked and removed if so. Tests should pin down three things: a function carrying `kotlin.internal.PlatformDependent` is hidden, an unannotated function stays visible, and a function with some unrelated annotation also stays visible. `AllowAllFilter` should still return true for all of these.